The playlist manager has three faults in how it reports loading and expanding. A failed playlist load leaves the status at LOADING, so listeners cannot tell a failure from a load still in progress. A cancelled expansion keeps running after it reports CANCELLED_EXPANDING. The audio service receives the unexpanded playlist instead of the expanded one. Also, getPrefsName returns the status key rather than the preferences name.

Today, when `loader.load` finishes and `loader.isFailed()` is true, the load path only notes "nothing to read". The status stays whatever the caller set, which is probably LOADING. The not-loaded broadcast then carries that status, so a receiver cannot tell a failure apart from a load that is still going. I keep the combined cancelled-or-failed branch and set ERROR_LOADING inside it only for the failed case. A cancellation still leaves the status alone, because the caller reports that. I update the comment to match. I could split the branches, but a nested check keeps the shared "pl stays null" path in one place.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `expandedPlaylist`, then falls through into the rest of the method. Returning right after the broadcast stops any further status changes or broadcasts after a cancel. Later, `AudioService.onPlaylistExpanded` is handed `playlist`, the unexpanded input, when the service should get `expandedPlaylist`. `getPrefsName` returns `STATUS` and should return `PREFS_NAME`. Tests should check three things. A failed loader yields a not-loaded broadcast with ERROR_LOADING. A cancelled loader leaves the caller's status unchanged. A cancelled expansion produces only CANCELLED_EXPANDING plus one error broadcast. The same fixes apply to the sibling manager classes.